The SDK's main singleton cannot be called by a connect layer that expects a channel-SDK surface. That layer needs to call channel init, clear the current user, and forward the game Activity's lifecycle events, permission results and activity results. Today these entry points do not exist, so that layer cannot compile. This build has no channel SDK, so init should report success straight away and the lifecycle calls should do nothing.

Today TWSDK holds the context, the current user (mUser) and the onResult dispatch, but it has no channel-facing entry points. The connect layer and the new EltatorUser plugin probably call these. EltatorUser already calls TWSDK.getInstance().onResult with 8 for logout and 34 for exit, which follows the pattern of signalling results through onResult. For channel init I do the same: a thirdSDKinit method that calls onResult(1, "init success"). That fits a connect-SDK test that waits for "init 1". I also add setUserNull so the logout flow can drop mUser without reaching into the field.

For the lifecycle hooks I add empty methods with the standard Activity signatures: onCreate, onActivityResult, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onRequestPermissionsResult, onConfigurationChanged, onSaveInstanceState and onWindowFocusChanged. That needs the Intent and Configuration imports. I keep them as empty stubs, not removing the calls, so a later channel build can fill them in without touching the callers. Lifecycle reporting is handled separately in LogReportUtils. A test should check that init delivers code 1 to onInitResult, and that calling the hooks has no side effects.